When a spawner in a collector's chunk is blown up, the collector drops its whole count for that mob type, even if other stacks of that type survive. Explosions that another plugin has cancelled also still change the count. Only the destroyed stack's amount should be removed, and cancelled explosions should change nothing, so collector income stays correct.

Right now the explode handler goes through the blast's block list. For each spawner known to the spawner plugin inside a collector chunk, it calls remove(type) on getSpawnersInChunk(). That wipes the entry for the type, so a chunk with two zombie stacks loses both counts when one stack is destroyed. The handler also runs at NORMAL priority without checking isCancelled(), so a protection plugin cancelling at a lower priority makes no difference to it. I'll return early when the event is already cancelled, before looking at the block list.

For the count, I'll look up the stack's getSpawnerAmount() from its spawner data and subtract it with computeIfPresent. When the result would reach zero or go below, the mapping function returns null, which deletes the key and keeps "type absent" meaning no spawners. I could clamp at zero instead, but that would leave empty entries in the map. The break listener needs the same fix, and the place listener needs the cancel check. Subtracting a stack only works if the stored count is a sum, so scanSpawners has to merge amounts instead of overwriting them. A test should add two zombie stacks, then try a place, a break and an explosion while protection cancels them, and assert the zombie total stays 5.